The events details view still depends on older standalone helpers: the base dialog class, the "is a dialog already shown" helper, the work-bank getters, and the report helpers that feed events and compute totals with the bank. The rest of the app now uses the consolidated `app.payroll`, `app.payroll.report` and `app.ui.dialogs` code, and sibling views are being moved to it too. This view should move as well, with no visible change. Totals, bank amounts, currency suffixes and the single-picker guard must behave exactly as they do now.

Today `EventsDetailsView` imports `dialogs.BaseDialog`, `extensions.isDialogShown`, the four `payroll.get*Bank*` functions, and `report.acceptEvents` and `report.computeTotalsWithBank`. The bank getters and the report helpers are plain top-level functions that take the summary or work bank as their first argument. The sibling views (`DetailsSpreadSheetView`, `DetailsAbsencesView`, the work-bank view and `PaymentView`) are switching to the `app.*` equivalents. This view has to follow, or it will keep the older packages alive on its own. Those packages are probably on their way out, so leaving it behind would probably break the build later.

The `app.payroll` and `app.payroll.report` versions are extension functions, not free functions. That means the call sites change shape, not just the imports. `computeTotalsWithBank(lastWorkDetails!!.paidWork, safeOptions, workBankEnabled)` becomes `lastWorkDetails!!.paidWork.computeTotalsWithBank(safeOptions, workBankEnabled)`, and the unpaid total changes the same way. The nullable path in `setDetails` gets simpler: `workDetails?.let { computeTotalsWithBank(it, …) }` becomes `workDetails?.computeTotalsWithBank(…)`. It still yields null when there are no details, so the labels still fall back to zero duration, zero earning and zero days. The bank labels keep their `if (workBank != null) … else 0L/0f` guards and only call the getters as extensions on `workBank`. Inside the `CombinedWorkSummary(...).apply` block, `acceptEvents(this, events)` becomes `acceptAll(events)` with the summary as receiver. That is the same `acceptAll` the spreadsheet view and `PaymentView` now import from `app.payroll.report`.

For the base dialog, I could rename every `BaseDialog` reference in the file to `DebouncedDialog`. Instead, I import `app.ui.dialogs.DebouncedDialog as BaseDialog`, as the spreadsheet view does. That keeps the rest of the file unchanged and makes the two views read the same.

For the duplicate-picker guard, the old `isDialogShown` extension goes away. I add a small `fragmentutils.DialogShownChecker` object whose `isShown(manager, tag)` returns whether `findFragmentByTag(tag)` is non-null. I expect that matches what the old helper did, but I should check before relying on it. The early return in the picker-opening code stays, so a second tap while the picker is up still does nothing. A null tag is accepted by the signature, as `findFragmentByTag` allows.

The currency suffix now comes from `AppPreferences.getCurrencySymbol2`, as in `DetailsAbsencesView`. I keep the surrounding try/catch, so a failure still gives an empty suffix and the view still builds. What the new getter returns compared with the old one still needs a look, because any difference would show up directly in every amount label. The work-bank view already imports the `app.payroll` getters. The other call sites of the old `report.*` and `extensions.*` helpers still need a grep before those packages can go.

Tests should pin down behaviour rather than wiring. With null details, the total labels read zero. With a null work bank, both bank durations and earnings read zero. With a real bank, the from-bank and to-bank values match what the extension getters compute. Paid and unpaid totals match the previous free-function results for the same options and bank flag. Feeding events through `acceptAll` gives the same summary as before. A second open request with the picker already shown under its tag does not add another fragment. If reading the currency symbol throws, the amounts appear without a suffix.